The F1 25 test packets can only describe a simple race snapshot: a session, participants, tyres, basic lap data and events. They cannot express a car's driver or result status, its gaps and lap distance, its sector times, its penalties, a lobby of players, or a leader completing lap after lap. Because of this, the rules of the live pages (penalties, warnings, served penalties, lapped cars and gaps, stints, best tyres) and the lobby page have no tests. I want the test packets to cover these fields, at the F1 25 (2025) specification offsets, so those behaviours can be tested.

The test packet class builds F1 25 packets at the offsets of the 2025 UDP format. It already has a session, participants, a car status with tyres, and lap data in which each car's block starts at 29 + car * LAP. It also has events, a classification, and a two-car race snapshot. Every builder works on a PacketBytes, which writes u8, u16, f32 and text at fixed offsets. Nothing here touches the lap data fields that the rules read: the driver and result status, the split gap fields, the sector times, the penalty counters. There is no lobby info packet at all. So the new rule tests and the lobby test cannot be written in terms of game data. The only way would be to hard-code offsets inside every test.

I keep those offsets in this class as small helpers. Each helper takes a lap data PacketBytes and a car index and returns the PacketBytes, so a test can chain them onto the existing lap builder. The lap block offsets I need are these. The sector 1 and sector 2 times are u16 at +8 and +11, and the current sector is at +36. The gap to the car in front is at +14/+16 and the gap to the leader is at +17/+19, with lap distance as an f32 at +20. The time penalty in seconds is at +38, and the unserved drive-through and stop-go counts are at +41 and +42. The driver status is at +44 and the result status at +45. The game sends each gap as a millisecond part plus a minutes byte. The helper therefore takes whole milliseconds and writes ms % 60000 and ms / 60000. This matters for the edge case of a car more than a minute behind, which the lapped-car test uses with 62500 ms. The sector minutes bytes stay zero, so sector times are limited to under a minute. That is fine for test laps.

The lobby builder writes packet id 9, size 954, and the player count at 29. Each player gets a 42-byte block starting at 30, which becomes the LOBBY stride constant next to LAP and the others. Player i gets team i at +1, the name at +4, car number 20 + i at +36, a 1 at +37 for public telemetry, and a 1 at +41 for ready. Byte 0 stays zero, which probably reads as a human rather than an AI player. Team 1 should then show as Ferrari for the second player, and that still needs checking against the team table.

For the stint and best-tyre rules I need a leader who actually completes laps. The helper puts one car on new softs at Monza in a race. It then emits one lap data packet per lap from firstLap up to one past the given times, and each packet carries the previous lap's time. Indexing is lapMS[n - 2], so the times always count from lap 2 of the race whatever firstLap is. Lap 1 carries zero. It returns byte[][] so the result can go straight into the varargs receive. I collect into a list first, which is why the class now needs the list imports.

The tests should pin these behaviours down. The lobby page should list both players with the team, number, Ready and Public. A car over a minute behind should show m:ss.SSS, and a lapped car should show laps behind. A served drive-through or stop-go should appear when the unserved count drops together with its served event, and the stored lap should record it. Penalties and corner-cutting warnings should be counted while other kinds are ignored.